The converted UIEvent and UITouch classes promise more than the Android bridge delivers. Events advertise settable subtypes that turn them into motion or remote-control events, and touches carry phases, tap counts, timestamps and a list of gesture recognizers. Callers may take these as faithful UIKit behaviour when they are only partial. I want the event and touch model cut back to what is actually backed: every event is a touch event built from a MotionEvent, with no subtype, and each touch gives only its positions and view. Keep the surface small and honest, and keep it easy to maintain.

Today ConvertedEvent holds a type and a subtype field. They default to a touch event with no subtype, and setSubtype can change them. A shake subtype makes the event a motion event. Any subtype whose value is at least that of RemoteControlPlay makes it a remote-control event. Anything else goes back to touches. The constructor reads the masked action and the action index from the MotionEvent. For each pointer it works out a UITouchPhase through phaseOf. Down gives began, up gives ended, and cancel gives cancelled. For pointer down and pointer up, only the action pointer gets began or ended, and the other pointers are stationary. It then builds each UITouch with that phase and the event timestamp. UITouch keeps the phase, a tap count that starts at 1, the timestamp, and a gestureRecognizers method that collects recognizers from the touched view up through its superviews.

The trouble is that almost none of this is grounded in what the bridge produces. As far as I can tell, every ConvertedEvent starts from a MotionEvent, or from a null context in the no-argument constructor. Motion and remote-control events would exist only if someone called setSubtype by hand. The phases are a guess too. One MotionEvent becomes one event, and tap counts are never computed. I would rather drop these than keep a half-UIKit model that looks complete.

I still considered wiring the subtypes up properly. That would mean a real source for shakes and remote-control commands, and that is a separate feature. So I keep type() and subtype(), because UIEvent callers probably use them, but they now return UIEventTypeTouches and UIEventSubtypeNone as constants. The stored fields and setSubtype go away. The class comment should then say that every event here is a touch event from a MotionEvent. I also drop getView from ConvertedEvent. setView stays, because touchesForView depends on it to give touches their view.

Everything else in the constructor stays as it is. It still makes one touch per pointer, with coordinates divided by the system display density. The previous position still comes from the last historical sample when there is history, and the timestamp is still the event time in seconds. Each touch is now built with the five-argument UITouch constructor, with a null view. That constructor already exists, so nothing new is needed on that side. The seven-argument constructor, the UITouchPhase enum and the phase, tapCount, timestamp and gestureRecognizers accessors come out of UITouch.

Callers of phase(), setPhase, tapCount(), the touch timestamp, getView and setSubtype all need a look before this lands. Gesture recognizers or touch-handling views may read phases or tap counts, and they would need to reason from the responder callbacks instead. The events test asserts a began phase and exercises setSubtype, so those assertions go. The test file is being trimmed in other places too, but that is separate from this class.

The test should pin down the remaining behaviour. A single-pointer MotionEvent should give a touch event with no subtype. It should have exactly one touch at the expected point in points, and the timestamp from the event time. touchesForView should return nothing for an unrelated view until setView names it. After that, the touch reports that view. It would also help to assert directly that type() is UIEventTypeTouches and subtype() is UIEventSubtypeNone, so the constant answers stay stable.